The fast-navigate scroll listener casts the RecyclerView's layout manager to a class called `r` and calls a method `l()`. The names are unclear, so it is hard to tell what the threshold check measures. It should use the readable layout manager API, with no change in behaviour.

Right now `isBeyondThreshold` casts `getLayoutManager()` to `r` and stores `l() + 1` in `activity.mLastVisibleItemPosition`. It returns true once that value is at least 10. The comment says the +1 turns an index into a count, so the button appears from index 9. That only makes sense if `l()` returns the last visible item position, so I read it as `LinearLayoutManager.findLastVisibleItemPosition()`. The other scroll listeners use `l()` the same way and get the same treatment. One of them also uses `j()` where the first visible position is meant, which becomes `findFirstVisibleItemPosition()`.

I'll switch the import and the cast to `LinearLayoutManager` and call `findLastVisibleItemPosition()`. The +1, the side effect on `mLastVisibleItemPosition` and the `>= 10` comparison stay as they are. I won't add a helper or change the threshold, because this is purely a naming fix. I still need to check that the RecyclerView really uses a `LinearLayoutManager` or a subclass, or the cast will fail. A test should confirm the button stays hidden at last visible index 8 and appears at index 9.